The sign-in callback on the mine screen still handles network errors through an unclearly named error type, `y`, from `com.a.a`. It also refreshes user info with an extra boolean flag. Other callbacks are moving to Volley's `VolleyError` and the single-argument refresh. This one should match them so it compiles and behaves consistently.

`SignInCallback` overrides `onError` with a parameter of type `com.a.a.y`. On failure it shows the "签到失败,请重试" toast. On success it marks the button "已签", calls `refreshUserInfo(fragment.getActivity(), false)`, and updates the coin count. Sibling callbacks such as `ChestCallback`, and new code like `TaskManager` and `ReportDialog`, all override `onError(VolleyError)`. If this class keeps the odd type, its override probably stops lining up with `HttpCallback`'s signature. I swap the import and the parameter type. The toast text stays the same.

The refresh call changes to `refreshUserInfo(activity)`. This assumes `UserInfoManager` now exposes that single-argument form. I still need to confirm what the dropped `false` used to control, so the default refresh does not add an unwanted side effect here. Other callers of the two-argument form probably need the same update. A test should check that an error still produces the same toast, and that a successful sign-in still sets "已签", refreshes user info once, and shows the gold value.